The check that restarting the diagnosis from the report history clears the saved questionnaire progress and closes the history screen currently lives as a standalone test in the report tests, away from the diagnosis restart flow it belongs to. It should be folded into the diagnosis test that already restarts from the history, so the whole restart path is covered in one place.

In DiagnosisTest, the restart scenario answers questions until the counter reads "4 / 52" and then saves and leaves. Next it opens NewMyReportActivity and taps feedback_commit. It then checks only that the next started activity is NewPandaAnswerQuestionActivity and continues into that screen. Separately, ReportTest has restartingFromTheHistoryClearsTheProgressAndOpensTheQuestionnaire. That test seeds "questionnonow" as "20" in SharedPreferencesHelper, taps the same button and asserts three things: the progress key is gone, the history is finishing, and the questionnaire is started. I am removing that test from ReportTest, so its assertions have to move here.

After saveAndLeave, I will seed "questionnonow" with "20", standing for the older questionnaire's progress. After the tap, I will assert that history.isFinishing() is true and that the preference no longer contains the key. The existing check of the next activity stays as it is. This needs the SharedPreferencesHelper import. Screens already resets SharedPreferencesHelper.instance for each test, so the seeded value should not leak into other tests.